The find-password and register screens call the same kinds of helpers under different names: checkInput versus checkPhone, goToVerify versus getVerificationCode, access$1300 versus showMeassge. This makes the shared flow hard to follow. The helpers should be named consistently across both activities, with no change in behaviour.

In UserFindPWDNextListener, the click handler trims the account field into region. It then runs the network prompt, UserFindPWDActivity.checkInput, the phone-format check and connectivity in that order. Only after all of these pass does it call UserFindPWDActivity.goToVerify with region and phoneNumber. The names do not say what these helpers do. checkInput mainly sets the state of the next button and its message, which is why the text watcher ignores its result. goToVerify actually requests a verification code. The register side uses checkPhone and getVerificationCode for the same two jobs. I am renaming them to updateNextButton and getVerifyCode in both activities.

I will keep the order of the chain, the arguments and the first-failure-stops behaviour exactly as they are. The comment naming the receiving method has to follow the rename. Every other caller needs updating in the same pass: the text watchers, the register submit and dialog listeners, and FindPwdHandler, which moves to showToast. I still need to check that no caller keeps an old name. A test should confirm that an empty or badly formatted number never reaches getVerifyCode, and that a valid number with connectivity calls it once with region and phoneNumber.